The background starter still looks up its resource IDs through the old AppRes lookup class. This covers the websocket payload-type and payload-data extra keys and the job ID used when re-enqueueing the websocket starter. The rest of the SDK is moving to the app's generated R resources. This class should follow, so resource names resolve from one place and the AppRes indirection can go away.

When a payload type is given, the starter builds an intent and puts the type under a key read with context.getString(AppRes.StringRes.WEBSOCK_MSG_PAYLOAD_TYPE). It also puts the payload object's string form under the matching payload-data key. If spawning the websocket fails, it logs a warning, restarts the background service and re-enqueues WebSocketStarterJob through JobIntentService. The job ID for that comes from getResources().getInteger(AppRes.IntRes.Zaldera_JOBINTENT_StartWebsocket). The neighbouring services (ZalderaVpnService, RunZalderaService, WebsocketBG) are switching to com.zaldera.speedifyandroid.R, so this class is one of the last AppRes callers.

I'll import com.zaldera.speedifyandroid.R. Then I'll swap each AppRes.StringRes reference for R.string and the AppRes.IntRes reference for R.integer, keeping the same resource names. Runtime behaviour should not change, provided the R entries hold the same strings and integer. That still needs a look in the resource files. It matters most for the job ID, because JobIntentService.enqueueWork expects a stable ID for a given job class. The extra keys must also still match whatever the websocket service reads on its side. A test should check that the intent extras and the enqueued job ID are identical to before. It should also cover that a null payload type still adds no extras.